The worker-type selection dialog's binding class does not build cleanly. It refers to the worker-type list through a short, unclear type name, b.m.u, that does not read as the list the view model actually exposes. It also carries an import that nothing appears to use. The binding should name the worker-type list by its real observable list type, so the dialog compiles and keeps reacting to list and selection changes as it does today.

In WorkerTypeDialogBinding, onFieldChange casts the object for local field 0 to b.m.u<WorkerTypeBean.DataBean> and passes it to onWorkerTypeBeansChanged, which takes the same type. The local holding the list in the binding pass is declared with that type too. Field 1 is already cast to ObservableInt, so only the list side is wrong. The worker-type beans are probably an androidx.databinding.ObservableArrayList on ProjectDemandViewModel, and the sibling bindings (ServiceDialogBinding, ParameterDialogBinding, ProjectManagementBinding, AddProjectPlanBindingImpl) are getting the same fix. I should confirm the field's declared type in the view model before I commit to it.

I will use the fully qualified androidx.databinding.ObservableArrayList in the cast, the handler parameter and the local, the way the sibling files do. Adding an import instead would also work, but writing the full name keeps these bindings consistent and makes a search across them easy. The ListBindings import looks unused now that PlanListBindings does the list work, so I will drop it once a search confirms nothing in the file still uses it. The dirty-flag logic must not change: a BR2._all change on field 0 still sets 0x1, and the list and current index are still read together in the binding pass. A test should register a real ObservableArrayList as field 0, fire a change with BR2._all, and check that bit 0x1 gets marked. The check that matters most is that the module compiles.